The labeled section content lambda is written to run inside a Box, but the section it fills now lays its content out horizontally. Because the receiver type no longer matches the container, the content cannot be placed correctly. It needs to work as row content so that the labeled sections render in a row.

LabeledSectionContent is a Function3 that switches on a case index. In both branches it casts its first argument to BoxScope, then reads the Composer and an integer flags value, and returns Unit.INSTANCE. The caller probably now hands it a RowScope because the surrounding layout is a Row. That would make the BoxScope cast fail at runtime, or at least leave the lambda tied to the wrong scope. The simplest fix is to change the import and both casts to RowScope. The rest of each branch stays as it is, since those lines use no Box-specific modifiers. I'm keeping the local names boxScope and boxScope2 so the change stays small, even though the names are now a little misleading.

The other changed files still need a look to confirm the call site really builds a Row and passes this object as its content. Both cases, 0 and the default, must switch together, or one label variant would still break. A test should compose each variant inside a Row, check that no ClassCastException occurs, and check that the text and icon render side by side.